In the verification-code login screen, the method behind the "get code" button is called `inflateStub`, and the callback that opens the code-entry step is called `initToolbar`. Neither name matches what the method does, so readers are misled. The methods should get names that describe their real work, matching the clean-up in the other login and account screens.

The `inflateStub` in `VerificationCodeLoginFragment` inflates no view stub. It runs when `code_login_getcode` is clicked. It reads `getFullPhoneNumber()`, stops without a request or dialog if the result is empty, and otherwise sends the code request. The result comes back in `onSendCodeResult`, which dismisses the loading dialog and, on success, calls `initToolbar`. That method touches no toolbar. It reads and validates the number again and moves on to the code input screen. The same pair of misleading names appears in several sibling fragments, each with a different meaning. That makes the names actively confusing.

I'll rename them to `sendVerifyCode` and `showCodeInput`. I'm keeping the split between the click handler and the success callback, because the callback re-reads the field on purpose, and that difference in timing matters. Behaviour stays the same. This is a pure rename, so the compiler checks the call sites, including the click handler and `onSendCodeResult`. The other fragments get matching renames.